In the World Cup schedule list, the entries for Match 13 and Match 14 show the wrong date, time or venue. Match 13 should read Sat 8 June, 13:30 local, at the County Ground in Taunton. Match 14 should read Sun 9 June, 10:30 local, at The Oval in London. Users rely on this list to know where and when games are played.

The list in AppTest is read row by row with the texts helper over view ids such as R.id.matchnum and R.id.location. Today the tests check only a few rows: matches 1 and 2, the semi-finals and the final. Nothing covers the middle of the group stage, so wrong details for matches 13 and 14 were never caught. The cause is probably in the fixture data that feeds the adapter, not in the row rendering, because the same rendering gives correct output for the other rows. I need to find and fix that data source, which is in another file.

To pin this down, I am adding assertions for rows 12 and 13, since rows are zero-based. They check only matchnum and location, the fields that were wrong, and leave out teams and status so the test stays focused. The expected strings must match how the data stores venues. "Country Ground Taunton" has no comma before the city, while "Trent Bridge,Nottingham" does. I will check the stored text and assert on exactly that.